Every caller currently builds its standard server requests through RequestFactory's postRequest. The factory's request-building entry point is being reworked under a different name, so all callers, including these experience-apply query and submit calls, must move to it without changing which endpoint or parameters they send.

In this presenter, fetchExperience and submitExperience both call RequestFactory.getInstance(context).postRequest with a RetailServer carrying a path ("experience/apply/commit/query" or "experience/apply/commit/step1") and its params. The change applies across the project. PictureGroupCache, GoodsTagCache, the other experience step presenter and many list presenters follow the same pattern, and the comment in ContactInfoPresenterImpl now points to build(meta) as the normal route. So I switch each postRequest call to build and leave the server, path and params exactly as they are.

I am not going to change these calls to createRequest with an explicit method and body type. That route stays only where a caller needs it, as in ContactInfoPresenterImpl. Whether build keeps the method and body defaults that postRequest used still needs a look in the factory. A test should pin down that both requests go to the same paths with the same phone, name, smsCode and licenseImg parameters as before.